The redeem screen asks for a PayTM payout by passing a bare literal 2 as the redeem type. Nothing explains what that number means, and it can drift out of step with the type values defined elsewhere in the app. The fragment also carries redundant casts on its findViewById lookups and a Toolbar import it no longer needs. The goal is cleanup with no change in behaviour: the redeem type should come from the app's shared configuration, and the view lookups should read cleanly with no unused imports.

Right now RedeemFragment builds a RedeemAPI with getActivity(), the literal 2, the mobile number and the amount. The 2 is the redeem type for PayTM, matching the toolbar title "PayTM Cash", but a reader cannot tell that from the call. I'll refer to it as AppConfig.REDEEM_TYPE_PAYTM from mellevel.reward.app.app.AppConfig. That constant has to exist with the value 2, or the request sent to the server changes. This fits the wider sweep I'm doing across the app. MyFcmListenerService swaps status 2 for Task.STATUS_COMPLETE, and it swaps the raw action and extra strings for APIService.ACTION_REGISTER_GCM and APIService.EXTRA_TOKEN. Keeping the value next to the other app-wide settings is better than a private constant in the fragment, because the server's type codes are shared and any other redeem screen should use the same source.

In onCreateView, View.findViewById is generic since API level 26, so the casts to Toolbar, TextInputLayout, Button and TextView add nothing. Dropping them is what lets me remove the androidx.appcompat.widget.Toolbar import. The toolbar field is typed in BaseFragment, and the assignment should still compile. HistoryFragment and BaseFragment get the same cast removal. The balance still comes from getWalletAmount only once, when the view is created. I'm not changing that here.

None of this should change behaviour. What a test should pin down is that a redeem from this screen still sends type 2 along with the entered mobile number and amount. A mismatch in the constant's value would be the only real regression, so I'll check AppConfig's definition before relying on it.